The API client's bid-submission method is called `makeoffer`, and other calls have equally unclear names, such as `RetrieveAmnt` for withdrawals. Anyone reading a game screen can't tell what the request does. The client methods should be renamed to say what they do, with every caller and comment kept in step.

On the submit path, ChoicePanaActivity builds its body by wrapping the Gson-serialised `bidList` between the `bids_api_open` and `bids_api_close` string resources. It disables `btnSubmitGame` and then calls `ApiClass.getClient().makeoffer(token, serverData)`. The comment above `FINAL_RAW` also says the body is sent to makeoffer. Nothing in the name says "place a bid", so I'm renaming the client method to `placeBid`. Renaming the interface method is better than adding a wrapper or alias, because an alias would leave two names for the same request.

This is a rename of the Java method only. The token and body arguments stay the same, and so does the enqueue/response handling. I still need to check that the endpoint annotation on the interface keeps the same path. Every other `makeoffer` caller has to move in the same change so the build compiles, including BulkPanaActivity, PlayingActivity, SpDpTpActivity, DPMotorActivity and the other game screens. The comment here needs updating too. I'll search the project for leftover references. There is no logic to test, so a clean build plus one bid submission that still reaches the same endpoint is enough.